The tag-list adapter is hard to read and out of step with the renamed list helpers. Its constructor parameters (layoutId, songTags, parentHolder, selectChecker) read oddly against the base adapter, and it still looks up row views through the unclear getView2 accessor. I want the adapter to build against the current helper naming, with clearer names. Tag selection, the marker and the count badge must behave exactly as they do now.

SubTagsAdapter's secondary constructor takes layoutId, songTags, parentHolder and selectChecker. It passes the first two to QuickAdapter and stores the last two in the matching properties. Its parameter names mirror the properties, not the generic roles they play, so I am renaming them to itemLayoutRes, data, holder and listener. The assignments stay the same. In bindItem, the R.id.nq view is fetched twice through holder.getView2, once as a plain View for the selection marker and once as a TextView for the count badge. That accessor name says nothing, and the holder helper is probably being moved to findView alongside renames like singerName to subtitleView in HotTagSongAdapter. So both lookups switch to findView with the same generic types and the same null checks. I still need to confirm findView exists on the holder type and returns null for a missing id the way getView2 did.

The click handler passes parentHolder to onTagSelectionChanged. parentHolder is probably typed nullable while the callback wants a non-null holder, so I assert it with !!. Because the constructor always assigns it, that should hold for this constructor. Any other path that leaves it null would now throw on click instead of passing null, which is worth checking. A test should confirm that toggling a tag still reports the right holder and flipped state, and that the INVISIBLE/VISIBLE marker and numbered badge render as before.